When the server rejects a request in the car/driver certification step, with any code other than "1004", the loading dialog stays on screen forever and the user never learns what went wrong. This happens for the image upload, the submit, and the final identify call. Any refused reply should close the loading dialog and show the server's message, so the user can fix the problem and retry.

In CarDevierActivity every reply handler branches only on "1004". The upload onNext checks the four returned URLs and fills both requests when all of them are present. The submit callback shows the success dialog and dismisses logingDialog. The final onSuccess removes the activity and dismisses the dialog. For any other code nothing happens, so logingDialog keeps spinning and data.message is thrown away. The fix is an else branch in each of the three places that dismisses logingDialog and shows data.message (mPoolBean.message in the last one) with showToastTextTime2000, the same toast helper the file already uses. I'm keeping this consistent with the sibling screens being fixed alongside it, so refusals look the same across the whole flow. I'll also update the comment above the upload check, which still says only "1004" is acted on.

One gap remains: inside the "1004" upload branch, an empty URL shows its toast, but I can't confirm from here whether the dialog is closed on that path. That needs a look. The test should make the backend refuse uploadImage and the submit paths with "1001" plus a message, then assert that the loading dialog closes and the toast text equals that message.